The test classes each carry their own copies of helpers for writing a changed config.yml, counting text occurrences, capturing the startup log, and editing data-folder files. The copies have already drifted apart in small ways. The tests should share one version so every suite behaves the same and new tests can reuse them.

Right now WorldTest has a private config(...) that reads the bundled config.yml, swaps each key's line with replaceAll, and writes the result into the data folder. It also has a private count(...) that splits on the raw part, so that part is treated as a regex. MenusTest has its own count that quotes the pattern. StartupTest has static startLog and edit helpers that take the test as an argument. MySQLTest rebuilds config.yml by hand using Matcher.quoteReplacement. These copies differ. WorldTest's replacement string is not quoted, so a value containing '$' or a backslash would break. Its count would also miscount any part that has regex metacharacters.

I'll move config, edit, startLog and count into ServerTestBase as protected members. I'll take the stricter behaviour from each: quoteReplacement in config, Pattern.quote in count. After that, WorldTest drops its private copies and the Path import. Callers in StartupTest, MenusTest and MySQLTest switch over to the shared versions. The existing tests should still pass unchanged. That matters most for MySQL passwords that contain special characters.